When deleting or moving the checked words in a word list, the words are taken out of the list before the server has answered. If the request fails, those words vanish from the screen even though they still exist on the server, and the list is changed from the background work instead of from the UI. The checked words should leave the list only after the server confirms the delete or move, and the list should stay untouched when the request fails.

Right now both the delete task and MoveWordTask loop over listViewWordAdapter.getCheckedPositionSet() in their background work. For each position they fetch the word, call listViewWordAdapter.remove(position), and collect the word id for the request. onPostExecute then only calls notifyDataSetChanged() when the request succeeds. So the adapter's data is changed before the server answers and outside the UI thread. On failure the notify is skipped, but the data is already gone, and the next redraw shows a list missing words that were never deleted or moved. Removing items inside the same loop that still calls getItem(position) is also risky, because what a later position points to may depend on how remove works.

I plan to keep the background loops to collecting ids only, and to add one small helper that both onPostExecute methods call when the result is true. The helper removes the checked positions and then calls notifyDataSetChanged(). Sharing one helper keeps delete and move consistent. Each onPostExecute has to call it before setEditMode(false), since leaving edit mode probably clears the checked set, and the set is what the helper reads.

One point still needs a look: whether remove(position) shifts later indices in the adapter's backing list. If it does, removing in ascending order from the set drops the wrong items, and the helper would have to walk the positions from highest to lowest. A test should check that a failed delete or move leaves every word in the list, and that a successful one with several non-adjacent checked words removes exactly those words.